The home screen gives no way to reach the restaurant's settings, such as collection hours, bank details and description. It also gives no way to log out. Someone logged in as both a restaurant and a merchant has no control over which side to leave. I want a settings entry on the home screen that appears only when a restaurant is logged in. I also want a logout action in the toolbar that asks which side to log out of. Afterwards the app should carry on at whichever login is still left.

Right now HomeActivity only builds the two login entries. Each one shows when its preference (getLoggedInRestaurant or getLoggedInMerchant) is null. The activity has no options menu, so the toolbar has nothing to act on. The new settings screens are fragments that read loggedInRestaurant, for example its restaurant_timing or bank_detail. Because of that, the settings entry must be gated on a restaurant being present, the opposite of the restaurant login entry. I'll route it through the same screenEntry helper the activity probably already uses for other fragment entries, passing SettingsFragment::getInstance as the supplier. The flSettings view in the home layout still needs to be checked.

For logout I inflate a menu_toolbar menu and handle only menu_logout. Every other item goes to super, so I don't swallow clicks I don't own. I'm not deciding in code which side to drop. Instead I show a LogoutOptionsDialogFragment and react to the option its dismiss listener reports. "restaurant" first stops the order, delayed-order and new-message sounds, since those belong to the restaurant session, and then calls myApp.logout. "merchant" calls myApp.logoutMerchant(this, true). Any other value, such as a cancel, does nothing.

Edge cases: the listener is set right after show(), which should be fine because dismissal happens later. Restarting at whichever login remains is up to myApp's logout methods, and that still needs a look. A test should check three things. First, the settings entry appears only when a restaurant is logged in. Second, each dialog option triggers only its own logout, with the sounds stopped on the restaurant path. Third, dismissing the dialog without a choice leaves both sessions intact.